In the TakePhotoActivity tests, two tests stand up a fake camera HTTP server on port 8081. Each repeats the same setup by hand: create the server, register a handler, start it, point the app's camera address at it, join the camera Wi-Fi, and start the activity. Each also has to stop the server in its own try/finally. This duplication makes it awkward to add more streaming tests, and a forgotten cleanup would leave the port bound for later tests. I want one shared, tidy way to stream from a fake camera, with the server always shut down after each test.

Today streamStoppedWhileConnectingDrawsNothing and partWithoutContentLengthEndsInTheErrorAlert each do the same thing. They call HttpServer.create on 127.0.0.1:8081, call createContext("/") with a lambda, and start the server. Then they set app.camera.ip_address to "127.0.0.1:8081", call Helpers.joinWifi(Helpers.SSID) and start(). Each wraps its body in a try/finally that calls camera.stop(0). The only real difference between them is the handler. In the second test the try/finally exists only for cleanup, and it pushes the assertions one level deeper.

I'll pull this into a private helper that takes an HttpHandler and does the whole setup in order: create, register, start, set the address, join Wi-Fi, start the activity. The helper has to write the server into a field, not a local. That way tearDown can stop it, in the same pattern it already uses for controller, with a null check and then camera.stop(0). Stopping it in tearDown means no test has to remember cleanup. It also means the port is released even when an assertion fails partway through.

I could have put server creation in setUp. I don't, because most tests in the class don't need a camera server, and binding 8081 for every test is wasteful. It could also clash with tests that set the camera address to something else. The helper approach starts a server only for tests that ask for one. A fresh instance per test is fine, since JUnit builds a new test object for each test method.

For the connecting test, the handler blocks on the answer latch. The finally block still has to count that latch down so the handler thread gets released. It should no longer stop the server there, because tearDown now does it. Ordering matters: the finally runs before tearDown, so the handler is unblocked before camera.stop(0) runs. It then writes to an exchange whose server is stopping, which is probably harmless as it did before. One difference is that streamFrom now runs inside the try. If server creation throws, answer is still counted down, which costs nothing. In tearDown I stop the camera after the controller pause/stop and before booth.stop(), so the activity lets go of the stream before the server goes away.

The alert test becomes flat. It calls streamFrom with its multipart handler that omits Content-Length, then waits for the alert, checks its message against error_alert_body_failed_camera_connect, clicks the positive button, idles the main looper and asserts isFinishing. No try/finally is needed.

The class needs an import for com.sun.net.httpserver.HttpHandler. Both tests should keep asserting exactly what they asserted before: no frame when the stream stops mid-connect, and the failure alert that finishes the activity. The refactor must not change behaviour. I should confirm the tests still pass when run together in one JVM, since that is where a leaked port binding would show up.